Several Robolectric screen tests each dig into the pull-to-refresh widget by hand to get its inner ListView, then count rows by subtracting header and footer views. This code is repeated in many tests and ties them to the widget library. Tests should read the list and its real row count the same, simple way everywhere.

In RouteRecommendTest, the test casts the view with id R.id.refresh_list to PullToRefreshListView and calls getRefreshableView(). It then counts data rows as the adapter count minus getHeaderViewsCount() and getFooterViewsCount(). NearHomeTest and ScenicScreensTest repeat the same two lines. MyListsTest keeps its own private rows() and count() helpers for the same job. Each copy imports the pull-to-refresh library, and each one could drift. I want one shared way to do both steps, and AppHost is already the common test host that every test uses to start and run activities.

So I am putting a refreshList(Activity) helper and a count(ListView) helper on AppHost. This test will then ask AppHost for the list and the count, and it no longer needs the PullToRefreshListView import. Tests that still drag the widget itself, like the scroll test in ScenicScreensTest, keep their cast and use only count(). The assertions stay as they are: two lines listed, and clicking position 1 still opens ThemeDetailsActivity. The count helper has to keep excluding the header, because the assertion expects two lines.